Streams in SignFile, and in many other classes, are closed through the same copied "try to close, swallow the IOException" code, sometimes with a null check and sometimes without. One shared way of closing quietly is wanted, so every caller behaves the same and the copies go away.

SignFile closes aDoc in one finally block and aOutput in another. Each uses an empty catch for IOException, and only aOutput is checked for null first. The same pattern is copied across the command-line tools, the Windows menu actions, Preferences, CertificateWrapper and the XAdES signer. The copies have drifted: some check for null, some do not, and one carries a comment. A single quiet-close helper on ISMDocument, which already holds file helpers such as writeToFile, fits better than adding a local helper in each class or leaving the copies in place. The helper has to accept null, because some callers, like aOutput here and CertificateWrapper's aFile, checked for null before closing. The helper taking null also makes the guard unnecessary at the call site.

Once the blocks are replaced, I need to check whether SignFile still uses IOException elsewhere before I drop its import. VerifySignature and CertificateWrapper no longer need theirs. The change has to behave the same as before. A test should pin down three cases: a null argument does nothing, an IOException thrown by close is swallowed and not propagated, and a normal stream ends up closed.